Video previews across the app are set up through the cryptic wrappers `g0_2`, `t_2(context, 1)`, `c1_2.a(...)` and `h0_2`. This happens in the template detail loader, the success screen, the preview fragment and the call screen. No one can tell what kind of media source is being built. The setup should read as plain ExoPlayer API so the playback path can be understood and maintained, with behaviour unchanged.

In `PlayerLoadCoroutine` the media source comes from `new g0_2(new d8.t_2(context, 1)).a(c1_2.a(url))` and is typed as `h0_2`. It is then handed to the player through `f0_2.P`. Going by how it is used, `t_2(context, 1)` is probably a default data source factory. `g0_2` probably wraps it as a progressive source factory, `a` creates the source, and `c1_2.a` builds a media item from a URI. I plan to replace this with `ProgressiveMediaSource.Factory(new DefaultDataSourceFactory(context)).createMediaSource(MediaItem.fromUri(url))` and type it as `MediaSource`. I still need to check that `DefaultDataSourceFactory(context)` matches whatever the `1` argument configured.

The same construction appears in `LoadVideoJob`, `PreviewFragment` and `CallScreenActivity`, so I'm changing all of them together to avoid leaving mixed styles. The player calls stay as they are: `f0_2.P` takes the source, and the null check on the player field is unchanged. I'm deliberately not renaming `f0_2` here. A test should confirm each screen still loads and zooms the remote video from its URL.